The save/translate/scale setup in the draw routines (ParticleRing.drawCores and similar renderers) calls cryptic single-letter members such as d.A(), context.q(), context.o().n() and context.q. This makes the transform setup hard to read and check. It should read in terms of the public Compose DrawScope API: draw context, size, canvas save and transform. Drawing behavior must not change.

In drawCores, the prologue gets a context from d.A(), reads a saved value with context.q(), calls context.o().n(), and casts context.q to DrawTransform before translating to cx, cy and scaling by expand. Elsewhere the matching epilogue pairs o().j() with z(savedSize). The code's own comments and the other callers suggest a direct mapping: A() is drawContext, q() is size, o() is canvas, n() is save(), j() is restore(), and z(...) sets size. So I rewrite the prologue as drawContext, context.size, context.canvas.save() and context.transform.

I keep the explicit save and restore pairing with the cast to DrawTransform rather than moving to withTransform. That keeps the sequence of calls the same, so behavior cannot shift. The same prologue appears in GlyphDrawable, SunScene, NatalStyle, PanelRenderer and PetalRenderer, and in HatIconPainter with the context taken from LayoutNodeDrawScope's p.q instead of A(), so they all need the same rewrite. Any epilogue later in this function that still uses j()/z() also needs converting. A test should render drawCores into a canvas and confirm two things: the canvas save count returns to its prior level, and later drawing is untransformed.